The USSD recovery test currently relies on the scheduled USSD service's tick and a six-second main-looper advance to fire the interrupted-USSD watchdog. Recovery should instead be shown on app restart: when MainActivity comes up and the sales store is ready, the watchdog recovers the interrupted session without redialling.

Right now the test starts a USSD session in the store and advances the main looper by six seconds, because the watchdog inside ScheduledUssdService checks at most every five seconds. It then builds and starts that service, waits for the phone to settle "QAB1CD2EF6" under InterruptedUssdPolicy.STATUS, and asserts nothing was dialled. This ties recovery to a timer-driven service tick. The scenario that matters is the app coming back after an interruption, and the watchdog now probably runs from MainActivity once the sales store is ready.

So I'll launch MainActivity through Robolectric.buildActivity(...).setup() in place of the service, and drop the looper idle. That also lets me remove the Looper, Duration and shadowOf imports. Teardown becomes pause, stop and destroy on the activity. The test keeps pinning the same behaviour: the interrupted session reaches STATUS and the carrier's dialled list stays empty. I still need to confirm that activity setup brings the store to ready without an extra looper advance.